In the drag handler of the save-or-cloud floating dialog, the variables that hold the window's position at press time are called xInView and yInView. That suggests a touch offset inside the view, which is not what they hold. Rename them so the drag math is easier to read and maintain, with no change in behaviour.

In the init block's touch listener, ACTION_DOWN stores layoutParams.x and layoutParams.y into xInView and yInView, and stores event.rawX and rawY into xInScreen and yInScreen. ACTION_MOVE then adds the raw delta since the press to those stored values. That gives the new window position, which is afterwards clamped (for example x above 1470). The "InView" names read like the finger's offset within the view, the usual alternate drag pattern. Here they are the window origin at press time, so a reader could easily "fix" the math wrongly.

I'm renaming them to initialX and initialY, which says exactly what they are. I'm leaving xInScreen and yInScreen alone because they are accurate. This is a pure rename of local variables, so nothing outside the init block changes. Behaviour should stay identical: dragging still measures from the press position, so rounding never accumulates, and the clamps are untouched. A test, if any, should just confirm that a drag moves the window by the raw delta from its press-time position.